The hit-testing overrides here (findNearestTile, findPathTarget, findFacingTile) return an object typed EventDispatcher. That type is really a pooled result record describing what a projected model hit, not something that dispatches events. The name misleads anyone reading the picking code, and this class has to agree with its sibling scene classes and the shared base declaration. These three methods and their local variables should use a name that says what the object is. Behaviour, pooling and rendering must stay exactly as they are.

In this class each of the three overrides builds a model through renderState.buildModelAt and returns null if there is none. Otherwise it takes the bounds and local transform, gets an object from OwnerMatcher.acquireFromPool(locked, …), shifts the placement x and z right by 9 to get tile coordinates, and draws the model through renderState.drawModel. The object is declared and returned as EventDispatcher, but its only job is to collect the result of a pick. The sibling overrides in SceneLocation, MobileEntity, SceneEntity and LocObject do the same thing, so the misleading name runs through the whole picking path.

The fix is a pure type rename. I'm calling it PickEntry and using it for the return type of all three overrides and for the local `state` variable they get from the pool. Because these are @Override methods, the return type has to match the declaration in LocObject2 or further up the hierarchy. So the base declaration, OwnerMatcher.acquireFromPool's return type and the class itself change together with this file. The sibling classes change at the same time, and other callers that consume the result probably need the same rename. I'm not adding a wrapper or a subtype alias. Two names for one pooled object would only keep the confusion alive, and a covariant return would not help when every override changes anyway.

Nothing else moves. The null return when no model exists stays, so no pool object is taken in that case. The `locked` flag and the numeric arguments passed to acquireFromPool, buildModelAt and drawModel stay as they are, and so does the tile computation. The check is that the project compiles with no remaining references to the old name in the picking path. A test should confirm that each of the three methods still returns null without a model. With a model, it should return the pooled object, filled in for the same tile range as before.